In the wooden multi-spade's block-destroyed procedure, the area-harvest tool is first set to an empty stack and then immediately replaced with a fixed item. The empty value is never read. This is tidy-up only: declare the tool with its real value once, so readers aren't misled.

Right now `AreaTool` starts out as `ItemStack.f_41583_`, the empty stack. The next statement overwrites it with `new ItemStack(Items.f_42394_)`. Only a comment sits between the two, with no branch or read, so the first value has no effect. Worse, it suggests to a reader that the tool might sometimes be empty. The comment says harvestability is judged against this fixed item and not the held one. That matches folding both statements into a single declaration with the fixed item.

I could move the declaration below the comment or reword the comments, but a plain merge keeps the comments where they are and changes nothing else. The pitch check is untouched, including the strict `> 40` and `< -40` bounds. Anything later that tests neighbours against `AreaTool` sees the same item as before. A test should confirm that breaking blocks at each pitch still clears the same neighbours and still never breaks bedrock. Other procedures may use the same pattern and are probably worth checking.